Every part of FwPrimitive throws "Stub lib does not contain implementation!" today. That includes its constructors, type checks, accessors, equals, hashCode, toString and compareTo. No primitive value can be created, inspected, compared or printed, so any code that carries numbers, strings, booleans or enums through the generic-data model fails right away. FwPrimitive should work as a real value holder. It should report its kind and return the stored value. Equal values should count as equal and hash alike. Values of the same kind should sort sensibly. The number interpretAsX and asX conversions may stay unimplemented for now.

Right now FwPrimitive cannot be built at all. Every constructor throws a RuntimeException before it does anything, and so do getValue, all four isX checks, the asX accessors, equals, hashCode, toString and compareTo. FwNumber and FwPrimitiveArray are getting real implementations at the same time, so FwPrimitive is the piece that still blocks the generic-data model from carrying a single value.

The class doc says what a primitive holds: an FwNumber, a String, an FwEnum or a Boolean. I keep it to one final Object field. The kind checks then become instanceof tests, and asString, asNumber, asEnum and asBoolean become casts. I could add a separate kind tag next to typed fields, but instanceof already says everything the tag would, and a tag could drift out of step with the value. All the number constructors funnel into the existing private FwPrimitive(FwNumber) constructor. The byte, short, int, long, float and double overloads cast to Number and delegate to the single-argument Number constructor. That constructor lets the package-private FwNumber constructor pick INT8, INT16, INT32, INT64, FLOAT or DOUBLE from the boxed class, so the width rules live in one place. The two-argument constructor passes its explicit NumberType through unchanged, which is how an unsigned byte such as -56 as UINT8 comes about. I leave the interpretAsX methods and the Java-number asX methods throwing, and I reword their comment so it no longer claims every asX accessor throws.

For equality I delegate to the stored value. FwNumber.equals requires the same NumberType and FwNumber.hashCode mixes the type in, so INT32 7 and INT64 7 are not equal primitives. The hashes stay consistent because equal numbers share a type and a stripped decimal. Comparing by value across types is a separate question, so equalsIgnoreType overrides the FwElement method. When both sides hold numbers it compares them by value, which makes short 7 match float 7.0. In every other case it falls back to equals, so the string "7" never matches the number 7. toString is String.valueOf of the value. Through FwNumber that prints an unsigned byte as "200", and for an enum it relies on FwEnum's own toString.

compareTo orders numbers through FwNumber.compareTo, which works on exact decimals and reads unsigned types as unsigned. Strings use text order, Booleans put false before true, and enums compare by their id. Two primitives of different kinds have no meaningful order, so that case throws an IllegalArgumentException naming both values instead of inventing one. This ordering and equals diverge for numbers: DOUBLE 2.0 and INT32 2 compare as 0 but are not equal. I do not document that in the compareTo Javadoc, so anyone putting these into sorted collections will not see it there.

There are a few edge cases. Passing a null Boolean or String stores null. Then every isX check is false, equals and hashCode still behave through Objects, toString gives "null", and compareTo throws. Calling asBoolean on a null value would fail on unboxing, and a wrong-kind asX call fails with a ClassCastException. Probably other callers of the stub FwPrimitive still need a look to confirm none of them expected the old blanket exceptions.

A test should pin down several things. Widths order by value, so byte 5 sorts below 40_000_000_000L, and UINT8 -56 sorts above 100. Double 2.0 compares equal to int 2. Strings order by text and false sorts before true. Mixing kinds throws IllegalArgumentException. Equal ints are equal and hash alike, while int and long 7 differ under equals but match under equalsIgnoreType. A string never matches a number. The toString output should be checked for an unsigned byte and for an enum.